Logging in with a one-time code does not work end to end. When the user moves to the verification step, the code they typed never reaches the server, so the server cannot check it and a wrong code cannot be told apart from the right one. The login call should carry the entered code so the server can accept or reject it.

Right now `customerLogin` in RetrofitCalls takes the login, password, phone number, the `isOTPNeeded` flag (sent as 1 or 0), the `isOTPMobile` boolean and an email. It passes these to `ApiInterface.customerLogin` along with the auth token, customer id, FCM token, language, currency and `StorefrontId`. No parameter holds the verification code. So when `isOTPMobile` is true, which is the verify step, the server gets nothing to compare against the code it issued. I'll add a trailing `otp` String to the helper and pass it through as the last argument of the interface call. The interface method needs the matching field, and I'll check that it goes in the form body next to the password rather than into the URL. The value is null whenever no code is being verified, and I'll say so in the doc comment.

Every caller has to change. In LoginBottomSheet the request and plain-login paths pass null, and the verify path should pass the code the user typed. A test should request a code, then submit a different code of the same length and expect `error` in the response. Submitting the issued code should succeed.